When the coin box connects, the app only learns the box's running total from the next status notification. The first coin after a connect or bind therefore only sets the baseline and earns no credit. A pulse the box counted before the bind is also unknown to the app. Every coin inserted after the link comes up should count toward song credits.

Right now GattEventCallback finds the command and status characteristics, subscribes to status notifications, and publishes "Connected". The client only gets a total when a notification arrives. If credits come from the change between successive totals, which the new test's expectations suggest, then the first packet after a connect has nothing to compare against, and that coin is lost. The fix is to read the status characteristic once, right after the subscription's descriptor write succeeds. The read value then becomes the baseline. I do the read in onDescriptorWrite instead of in the connect path, because GATT allows only one operation in flight at a time. Issuing a read while the CCCD write is still pending would probably fail.

The read result goes through the same path as a notification. onCharacteristicRead forwards the value to onCharacteristicChanged, so parsing stays in one place. Android has two read callbacks. On API 33 and later the value arrives as a byte array. On older versions only the deprecated overload runs, so that overload forwards characteristic.getValue() only when SDK_INT is below 33, which avoids handling the read twice. A failed read or a null statusCharacteristic is ignored. The test should bind after one pre-bind pulse, check that the snapshot shows totalCount 0 on a plain bind, and check that each later pulse moves credits and the remainder as configured.